The map-correction screen draws saved locations through a method with an unexplained numeric suffix, `addAllMarkers2`. Related map code uses similar suffixed names. This makes the screens hard to read and compare. The method should have a plain, descriptive name, and behavior should stay exactly the same.

In CorrectWithGoogleMapsActivity, `addAllMarkers2` draws every stored location when the map becomes ready. `drawRadiusCircle` also calls it before adding the circle for the current tap, so the full set shows after each change. The "2" does not tell a reader anything. GoogleMapsActivity has the same kind of naming with `addAllMarkers3`, `initAdMob2`, `prepareInterstitial2` and `showInterstitial2`, and I am renaming those alongside this one. Each activity keeps its own package-private drawing method, so the two classes can both use `addAllMarkers` without clashing.

This is a pure rename. I change the declaration and its two call sites here: the map-ready callback and `drawRadiusCircle`. I leave the body alone, including the early return when `MainActivity.instance` is null. Other code may reach `addAllMarkers2` by name because it is package-private, so the rest of the project still needs a search. A compile is enough to confirm nothing is missed. A quick manual check should show the markers still appear on map load and after a tap.